The keeper chat tests do not yet check that the volume slider on the audio playback screen changes the device's music volume, so a break there would go unnoticed. The restore test also takes its request id from the billing service's request map in a form that probably does not compile against that map's key type. Both tests should cover and build cleanly.

The playback test opens the playback screen, plays and pauses the clip and checks the media player's position, but it stops there. The seekbar with id seekbar, which I take to be the volume control, is never touched, and neither is the activity's audioManager. I want to move that seekbar to a known value and then ask the audio manager for the STREAM_MUSIC volume. Going through the framework's reported volume, rather than checking some field the activity keeps, pins down what a user would notice. I set the progress to 4 and expect a stream volume of 4. That assumes the activity maps progress to volume one to one, which I still need to confirm in the listener. It also assumes Robolectric's audio manager stores and returns the value, with 4 inside the stream's maximum. Two imports are needed for this: AudioManager and SeekBar.

In restoreRunsUntilTheMarketConfirmsIt, the id comes from BillingService.requestsById.keySet().iterator().next() and goes straight into a long. If the map is raw or typed loosely, next() returns Object and the assignment will not compile. An explicit cast to Long keeps the rest of that test as it is.